The background editor's click listener sets its panel titles from bare integer literals rather than named string resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which text they show. The color and image panel titles should come from named string resources, in line with the rest of the app's screens.

In BGEditClickListener, opening the color panel and opening the image panel each set activity.titleText with a raw integer, 2131886315 and 2131886316. Those are generated resource IDs copied into the source. They only hold while the resource table keeps the same numbering. Adding or removing a string could shift them, so the title would quietly show the wrong text or fail at runtime. The right fix is to refer to the strings by name, R.string.bg_edit_title_color and R.string.bg_edit_title_image, so the build checks them and readers can see what each title is.

That means importing com.talrovan.magiceraser.R into this file. Both names need to exist in the string resources. Other screens (onboarding, billing, the text tabs, the AI-fill sheet) hold the same kind of literals and get the same treatment. The panel toggling and the visibility changes stay as they are. A test should open each panel and check that the title shows the expected color or image text.